The app's test classes each carry their own copies of small helpers: reading which page was started, checking toasts, typing into fields, restarting the stub server with altered data, granting permissions. The copies differ and add noise. The tests should read the same way everywhere and share one set of helpers.

AppStartTest has a private nextIntentClass that idles, asks the Robolectric application shadow for the next started activity and returns the component class name. It is used only for the agreement page check after tapping tv_zhichong_protocol. StationJobsTest, MallJobsTest and ProfileJobsTest have similar local idioms: raw ShadowToast asserts, casting to EditText to set text, and rebuilding a StubServer from a data file. The shared base class, AppTestCase, already offers startedIntent(), so this private helper only duplicates it.

I will drop nextIntentClass and read the class name through startedIntent().getComponent().getClassName(). I still need to check that startedIntent() idles first, as the old helper did, or the click may not have started the page yet. The assertion keeps its meaning, that AgreementActivity is the page launched. The other test classes move to the shared helpers in the same pass. The existing test should still pass on AgreementActivity.